The item menu screen does not build. It calls an image store class and several sprite and animator members that nothing else in the game uses, while battle scenes, the canvas and the level code all go through one shared, reference-counted image cache. I want the item menu to load, keep, draw and release its images through that same cache, and to drive its party sprites through the current sprite and animator methods. The menu should then compile and open. Its images should be freed the same way as elsewhere, so returning from the menu does not leak or lose shared images.

Right now ItemMenuScreen talks to ImageStore in every path. loadResources loads each menu image by name and then calls retain on GameCore.imageCache. unloadResources releases each index it lists that is not -1, though it never lists menu7Image, and finishes with ImageStore.clear(). The draw code reads ImageStore.images[...] for the level, money and footer images. The rest of the game has settled on ImageCache. BattleScene already loads through ImageCache.load, releases through ImageCache.release, and now pins through pin and flushes through purge. GameCanvas also calls purge and walks slots up to maxIndex. The item menu is the odd one out, and it cannot compile against classes and methods that are not there.

The fix is a straight move onto ImageCache's vocabulary. ImageStore.load becomes ImageCache.load, retain becomes pin, release keeps its name on the new class, clear becomes purge, and the images array is read from ImageCache. I considered keeping ImageStore as a thin alias over the cache. That would leave two names for one thing, and the other callers have already been moved, so renaming the calls is cleaner. The isSafeZone guards and the -1 sentinel checks in loadResources stay exactly as they are. Only the calls inside them change.

The cache's semantics matter for the unload path. load bumps a per-slot reference count and reuses a slot when the name is already present. pin only makes sure the image is loaded and adds no reference. release decrements but never below zero and ignores negative slots. purge nulls every slot whose count is at or below zero and then shrinks maxIndex. So after unloadResources releases what it took, except menu_7, which it never releases, the final purge frees the menu's other images, and anything BattleScene still holds keeps its count and survives. The pageImages loop releases without a sign check. That is fine here because release returns early on a negative slot.

The refresh at the end of the sprite setup used to be loadPending. On ImageCache the matching call is refresh, which loads every named slot up to maxIndex. That call goes through GameCore.imageCache. The class comment says calls through GameCanvas.imageCache work because all members are static. I still need to check that GameCore.imageCache is declared as an ImageCache, so that pin and refresh resolve.

The sprite side has drifted too. The menu sets partySprites[i].visible = 2 in four places, calls spriteAnimator.load, and calls setAnimator and setCharacter on each AnimatedSprite. Other code now uses names like spriteId on sprites, so I expect AnimatedSprite to expose state, attach and setSprite, and SpriteAnimator to expose reload. I should confirm those signatures in their classes before relying on them, especially that state accepts the same value 2 with the same meaning the old visible field had.

For testing, I want to open the item menu from both a safe zone and a non-safe zone and check that the conditional images load only outside safe zones. Opening and closing it twice should reuse the same slots rather than growing maxIndex. After close, the menu's slots should be gone while images pinned by an active battle scene remain. The level, money and footer images should draw without a null image, and the party sprites should appear at their computed positions.